The setting that picks which characters the two extra input modes offer is misnamed throughout the code. It lives in a field called caseIndex, and its two key arrays are called lightKeys and darkKeys. That suggests a letter-case or colour-scheme choice, when it really selects full-width Latin or Cyrillic keys. The misleading names make the settings screen, persistence and key-table code hard to follow. Rename the setting and its related names so they describe what they control. Stored settings and on-screen behaviour must stay exactly as they are.

Today the options form for case 15 builds a ChoiceGroup from strings 67–69 and stores its selection in Settings.caseIndex. EditorCanvas then passes StringTable.lightKeys or StringTable.darkKeys to buildKeyTable depending on whether that value is 0. The Settings javadoc already says the field is the key set of the two extra input modes, 0 for full-width Latin and 1 for Cyrillic. The buildKeyTable comment, though, says the set is "chosen by the colour scheme", and the parameter is called shiftKeys. So the names contradict the documented meaning. I'll rename the field to keySet, the arrays to fullWidthKeys and cyrillicKeys, and in MPE the caseGroup field to keySetGroup.

This is a pure rename. I'm not remapping values, because Settings reads and writes the int at the same position in the stream with the same meaning. Existing saved records therefore load unchanged, and no migration is needed. Index 0 must still map to full-width and 1 to Cyrillic. The comment in the style section that mentions the 0-to-1 bound should name keySetGroup. I'll also fix the buildKeyTable javadoc and rename its parameter to extraKeys, since those keys aren't a shift layer. The language-file strings 67–69 stay as they are. I should check whether string 67's label still reads like "case" and might need rewording in the .lang files.

Everything that touches the old field has to follow: TestSupport's reset, and SettingsJobsTest's setup, round-trip assertions and the all() fingerprint. The tests should keep pinning that a saved value of 1 comes back as 1 after a load. That confirms the serialised layout didn't shift. A grep for caseIndex, lightKeys and darkKeys should come up empty afterwards.